The main menu tests can only press the screen in raw pixel coordinates, and they cannot safely inspect game state while the game runs. Tests need to hit menu dots, tiles and settings buttons given in the screen's world units, on any surface size. They also need to read and change game state safely.

AndroidRun already has tap(x, y) in surface pixels, plus swipe and frames. The menu layouts are defined in world coordinates for a camera, 800 by 1280 for the main menu and 800 by 1380 for the settings panel. Hard-coding pixels would tie every test to one surface size. So I am adding a small helper that scales a world point by width/camW and height/camH. It flips y, because the world origin is bottom-left and the touch origin is top-left. It assumes the camera fills the whole surface, with no letterboxing, and I say so in its doc comment.

The game objects are only safe to touch from the render thread. I also want a way to run code there, so I submit the Runnable to the existing renderThread executor and await the result, the same way the other helpers probably do. Tests should show that dot taps select the right item and that the settings taps change lng and sound.